The text-input session entry point is very hard to read. Its types, fields and helpers carry short, unclear names, so it is hard to see what is checked before a session starts and who ends up running it. I want descriptive names throughout, so the code can be reviewed and maintained, with no change to how it behaves.

Today `startTextInputSession` casts the receiver to `mr0` and requires `d.p`, failing with "establishTextInputSession called from an unattached node". It then takes an owner from `e0()` and a local map from `d0().w` cast to `q01`. If that map returns a non-null value for `defaultSessionCheck`, it throws `ClassCastException` before any session starts. Otherwise it hands the block to `runInputSession`, which casts to `q4` and calls `G`. None of these names say what they mean. From how they are used, `d.p` is the attached flag, `e0()` is requireOwner, `d0()` is requireLayoutNode, `w` is its composition-local map, and `q4.G` starts the view's text input session. I rename them to say so.

This is a rename only, so the control flow, the require message, the casts and the exception type on an override all stay as they are. The `ClassCastException` on a provided override may deserve its own look, but not as part of this. The declaring types (`mr0`, `q01`, `q4`, `c7` and the rest) live in other files and have to be renamed in step; I still need to check every caller. The tests should pin four things: the unattached-node message, the handler receiving the call once the node is attached, the session job staying active, and a provided override throwing `ClassCastException` without reaching the handler.